The code calls fMatlab.feval("set_param", ...) in several places. Most of these calls cast an argument array that is already declared as Object[] to Object[] again. Other calls in the same file pass the same kind of array without the cast. The redundant casts add noise, make the call sites read inconsistently, and draw compiler or IDE warnings about unnecessary casts. The goal is to remove these redundant casts so the code compiles cleanly with no change in runtime behaviour. The same cleanup is going on across other source files.

Each cast set_param call in this file builds a local varargin declared as Object[]. It holds the block handle wrapped in a Double, a parameter name such as "SfunBuilderFcnName", "PreSaveFcn" or "InitFcn", and a string value. It then passes (Object[])varargin to fMatlab.feval together with a null CompletionObserver. The cast does nothing, because the static type is already Object[]. The neighbouring call that uses varnames2 passes its array with no cast at all, which shows the uncast form already compiles against the same feval overload. The cast is leftover clutter and is what the warnings flag.

The fix is to drop the cast at each of these call sites and keep the array and the (CompletionObserver)null cast exactly as they are. That null cast is not redundant, so it has to stay. A bare null could match more than one feval overload, and the cast is what selects the right one. Overload resolution does not change when the Object[] cast goes, because the argument's static type is identical either way. I am also not going to restructure these calls into a shared helper. The aim here is purely to remove warnings, and merging the repeated set_param calls would be a separate change.

The same cleanup is being applied elsewhere, with redundant double casts and primitive casts removed in other files. No behaviour changes, so no new test is needed. The check is that the project compiles without the unnecessary-cast warnings. The existing builder flows should still update SfunBuilderFcnName, PreSaveFcn and InitFcn on the block as before.